Switching to a backup API domain only moves forward from the current domain's position in the backup list. If the current domain comes late in the list, or isn't in it at all, domains that were never tried are skipped or picked in the wrong order. Every other domain should get one try, and a fresh round should start once the API answers again. Two "notification" notices should produce two system notifications; today one can replace the other. While the API is unreachable, My Orders should be blocked just like the packages screen. The start-up tests should cover all of this through real user flows.

Today Common.getBackupDomain trims the backup list, drops empty entries, finds the saved domain's index and takes the entry after it. That logic assumes the current domain is listed and that everything before it has already failed. The tests bake this in: they always list the failing domain first, for example "http://127.0.0.1:9,http://127.0.0.1:7". Real configurations need not look like that. With current "b" and list "a,b,c", "a" is never tried. If the current domain is missing from the list, indexOf returns -1 and the walk starts at the head of the list, which works only by accident.

I'd rather keep a set of domains already tried in this outage. Each call adds the current domain and switches to the first non-empty list entry not in the set. The set is cleared when IS_TIMED_OUT is still false, meaning the API answered since the last failure. I considered a modular walk, wrapping past the end of the list. It would circle back to the failed domain and never return false, so the caller could never reach the "none left" state that blocks purchases. A tried set ends the walk naturally. While I'm in that file, getBackupDomainList casts the result of split to ArrayList. That cast depends on the concrete list type split happens to return, so I'll copy the result into a new ArrayList instead.

backupDomainOrderAndVersionRule should pin down the new order. Set current "http://b" and list "a,b,c". Expect "a", then "c", then false. Then reset IS_TIMED_OUT to false and expect "a" again, which shows the reset. The two node-list failure tests no longer need to repeat the current domain in the backup list, so their lists shrink to just the backup. The blocking test also needs a look at My Orders. Tapping layoutMyOrders after the timeout should show domain_network_error and start no activity, like ivPackages does. The toast shadow must be reset before that tap so the assertion reads the new toast. Whether MainActivity already guards that drawer entry still needs checking.

The notification id in MainActivity is the current millisecond field, so two notices posted in the same millisecond share an id and the second replaces the first. Hashing the notice's id gives each notice a stable id of its own. Reposting a notice then replaces only that notice. noticesShowAsDialogsAndNotifications should assert that the titles are exactly "Maintenance" and "New nodes", that there are two notifications, and that the unread badge reads " 2 ". That probably means the fake server's notice set now includes a second notification notice. The ScreensTest read-state assertion then has to expect only the tapped notice marked read, with " 1 " left unread.

deviceLimitWarningLeadsToLogin currently sets deviceExceed on the stored account directly, which skips the flow that should produce the warning. I'll create a one-device email account with userType 1. The test logs it in from "First phone" and then from "Second phone", setting Build.MODEL through ShadowBuild. It checks that the account records two logins before waiting for limit_exceeded. A small private logIn helper, driven from the drawer's logout, keeps this readable.

Other tests follow along. ConnectTest stops forcing SERVER_DOMAIN to a dead port and instead picks a server the core can't reach. That test uses the row-tapping helper, so I'm moving tapServer from ServerListTest into the shared test host.